The camera media service manager has three reliability gaps. When sending a request to the mainly side fails, the caller's callback is never told and just waits. Callbacks stay in the cache after their response arrives, so they pile up. The singleton instance field is not safe to publish across threads. Callers need a prompt error on send failure and a bounded, correct callback cache.

Right now the receive handler looks up the callback for a response with cachedCallback.get(traceId) and leaves the entry in place. Nothing removes it afterwards, so every request probably leaves a stale callback in the map, and a repeated traceId could call an old callback again. Switching to remove(traceId) takes the callback and clears it in one step, so each callback fires at most once and the map stays small. In the ConnectivityException catch we only log e.code and e.msg, so a caller whose send fails never hears back. I'll have it call callback.onError(1003, ...) with the message, guarded by a null check. The callback was probably already put into the cache before the send, so that entry should likely be dropped here too; that needs a look.

The instance field should be volatile so double-checked locking in the getter publishes a fully built object; the getter itself still needs a look. Tests should check that a response fires its callback once and empties the cache, and that a send failure produces onError with code 1003.